Several popups and pickers have a method called `dismissImmediately` that does something else entirely: it shows a popup, hides a wheel, fills a list or shows a hint. Each should be named for what it actually does, so that call sites like the personal-info screen read correctly and nobody is misled.

In PersonalInfoActivity, the date, city and sex handlers all end by calling `dismissImmediately`, yet none of them dismisses anything. On DatePickerDialog the method shows the window at the bottom of the screen. On CityPickerDialog it sets the district wheel to GONE. On SexPopup it shows the popup full screen, and its own comment admits the name is wrong. Other classes reuse the name for private helpers that fill pickers or show a hint. Reading the activity, it looks like each picker is opened and then closed at once.

A rename is enough; no behaviour needs to change. Each method gets a name for what it does: `showAtBottom`, `hideDistrictWheel`, `showFullScreen`, plus private names in DatePopup, KitchenTimePopup and BedTypePopup. The comments that mention the old name or the mismatch need updating too. I still need to search for any other callers of the public methods. A compile is the real check, and behaviour should stay identical.